The password screen's toast messages, and those in several other activities and a broadcast receiver, pass a bare integer literal as the duration. The password screen covers validation prompts for the old password, new password, confirmation, phone number and verification code, plus the server result message. A bare 0 or 1 hides what duration is meant. Lint tools flag it, and it reads like a mistake to anyone maintaining the code. Every toast should name its duration with the framework's constants, and what the user sees should not change: short toasts stay short and the one long toast stays long.

In the password activity, every call to Toast.makeText passes 0 as its third argument. That covers the empty checks on et_pw, et_pw_new and et_pw_ensure, the mismatch check between new and confirmed password, the 11-digit check on et_phone, the verification-code check, and both branches of the Save task's onPostExecute. One branch uses the R.string.unknowen_error resource and the other uses result.getString("message"). The 0 matches the value of Toast.LENGTH_SHORT, so the toasts already display as short ones. The problem is readability and the warnings that static analysis gives for a magic duration. Behaviour is not wrong.

The fix is to replace each literal with the named constant. Since 0 corresponds to LENGTH_SHORT, the visible behaviour stays exactly the same. The same pattern appears elsewhere in the project, so I'll apply it consistently. LoginPage, JoinHuoDong_One, HomeActivity and Personal_Set_alipayAccount all use 0, and each becomes LENGTH_SHORT. MyBroadcasrRececeiver uses 1, which is LENGTH_LONG, so that one has to map to LENGTH_LONG and not be flattened to short. I'll check the rest of the project for any remaining literal durations. I'd rather not touch that receiver's placeholder message text, because that is a separate question.

I considered a small helper that wraps Toast.makeText with a fixed duration, since these calls repeat so often. I'm not doing that here. It would change every call site's shape, add a new utility to maintain, and go beyond the goal of naming the existing intent. Using the framework constants directly is the smallest change and what readers expect to see.

There are a few edge cases. The calls that take a string resource id use a different overload of makeText, but it takes the same duration parameter, so the constant fits it too. Toast is already imported in each of these files because they call Toast.makeText, so no import changes should be needed. The message strings, focus requests and control flow around each toast stay as they are. That includes the requestFocus calls, the branch into new Save().execute() or save_pay_passward, and setting RESULT_OK after success.

This is hard to unit test meaningfully, because the observable result is identical by design. The main things to confirm are that the project compiles and that lint no longer reports a literal duration at these sites. A quick manual pass on the password screen should show the same short prompts for each empty or mismatched field. Triggering the receiver's update action should still show a long toast, which confirms that 1 was mapped to LENGTH_LONG.